The ButterKnife view-binding classes, such as QuestionAboutActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, c.b.y0 and c.b.i_2. That makes their meaning opaque and tooling-unfriendly. They should use the standard AndroidX annotations, so lint and readers understand the threading and super-call contracts.

Right now the binding constructors carry @y0 and unbind() carries @i_2, both imported from c.b. The names tell a reader nothing. Lint almost certainly doesn't treat them as the AndroidX thread or super-call annotations, so the checks those would give are probably missing. From where they sit, y0 on constructors that touch views and i_2 on an overridable unbind(), they clearly mean @UiThread and @CallSuper from androidx.annotation. I'll swap the imports and usages one for one rather than delete them, because the contracts matter. Subclass bindings must call super.unbind(), and binding has to happen on the UI thread.

The same pattern recurs across many _ViewBinding classes: JudgeFragment, CourseAuditionFragment, SingleChoiceFragment, ShortAnswerFragment and others. They should all change together. Anything else still importing c.b.i_2 or c.b.y0 needs a look, since it would stop compiling if that package goes away. Nothing else changes, including the "Bindings already cleared." guard. A compile plus lint run is the real test.